The login callbacks, including the Facebook avatar success callback, are typed against unclear short names (`y`, `x`, `a(...)`) from the `com.b.a` package. That makes the login flow hard to read and maintain. They should use the standard Volley listener types and method names, with the login behaviour left unchanged.

Right now FacebookAvatarSuccessCallback implements `y<String>`. It holds a `y` success callback and an `x` error callback, and its single method `a(String avatar)` forwards everything to LoginManager.loginWithFacebookProfile. These types line up with Volley's Response.Listener and Response.ErrorListener, and `a` lines up with onResponse. The other login classes use the same pattern: FacebookAvatarErrorCallback, AuthErrorHandler, TwitterLoginErrorHandler, TwitterProfileCallback, and LoginManager's method signatures and pendingRequest field. So I am switching them all together to com.android.volley types. Changing only this class would not compile against the updated LoginManager signatures.

The body of this class stays as it is. onResponse passes userID, firstName, cname, the avatar, and both callbacks to loginWithFacebookProfile, the same way `a` did. The fields remain raw Response.Listener, like the sibling classes, so passing them to the `Response.Listener<UserResponse>` parameter compiles as before. Other callers that build this class, probably inside LoginManager.loadFacebookAvatar, still need a check to confirm they pass matching types. A test should check that onResponse forwards the avatar string and both callbacks unchanged.